The driver check and the car check both open the same "核查结果" dialog, but each screen fills it in with its own copy of the same steps: hide the part that wasn't checked, write "name：count" or "无记录", and set up the list. The two copies can drift apart. Both screens should show the dialog the same way, so that a fix to one reaches the other.

In CheckDriverFragment, the `row.getType() == 3` test picks which half of dialog_check_result to use. The code hides the other half's TextView and RecyclerView. It then sets the text to `name + "：" + (list.isEmpty() ? "无记录" : list.size() + "条")` and attaches a LinearLayoutManager plus either CheckDriverLoseAdapter2 or CheckDriverBlackAdapter2. CheckCarFragment's showResult does the same work for both the black and lose parts. Its only difference is that a part is hidden when the bean has no data for it. I'm moving that into one static `resultPart` in CheckCarFragment. It takes the dialog view, the two ids, the title and a BaseQuickAdapter. A null adapter hides the part. Otherwise the count comes from `adapter.getData()` and the layout manager uses `dialog.getContext()`.

Here I call `resultPart` once per part and pass null for the part not checked. This replaces the ternaries on view ids, which were easy to mix up. The count rule has to stay the same, so an empty list still reads "无记录". A test should check that a lose row (type 3) shows only the lose part, with the right count and an adapter attached, and that any other type shows only the black part.